TrActivity relies on bare magic numbers: an API level of 14 guards enabling the action bar home button, and request code 100 is used when handling activity results. Readers cannot tell what these numbers mean. Both should be expressed through named constants so intent is clear and the checks stay in sync with the rest of the code.

Right now onCreate enables the action bar home button only when Build.VERSION.SDK_INT is at least 14. onActivityResult handles results whose requestCode is either 0 or 100. Both literals hide their meaning. 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant has the same value, so the guard behaves exactly as before. The 100 is presumably the code used when launching the Aviary Feather image editor. A constant ACTION_REQUEST_FEATHER probably exists or should be declared in the class or a parent. I need to check that it equals 100 and that whatever code starts the editor uses the same name. Otherwise the result won't match the request.

The 0 case stays a literal. I don't know what it stands for, and giving it a wrong name would be worse than leaving it. Nothing about the result-code switch changes. A test should confirm that a result with requestCode 100 still takes the same branch as before.